In the view-binding classes, such as FragmentEnterpriseMainBinding, every child lookup calls ViewBindings.a(rootView, id). The name a says nothing about what the call does, so reading or debugging these bind methods is harder than it should be. I want every lookup to use a descriptive, intention-revealing call. Each binding should still resolve the same views and report the same missing ID as it does today.

Every bind method, here and in ActivityEnterpriseMainBinding, DriveSummaryFragmentBinding, FragmentEstimatedTaxesBinding and StrideAlertDialogBinding, follows the same steps. It sets id, looks up the typed child with ViewBindings.a(rootView, id), and breaks out of the missingId block on null. Because the checks run in order, only the first missing view is reported. The helper's single-letter name hides that it is a child-by-id lookup. I plan to call ViewBindings.findChildViewById instead, which says exactly what the call does. I would rather fix the call sites everywhere than add comments or local wrappers in each binding.

The rename touches only the method name at each call. The order of the checks, the null checks, the id assignments and the nested bind calls for included layouts all stay as they are. One example is EmptyStateEstimatedTaxesBinding.bind(emptyState), which runs right after its container is found. The platform id android.R.id.message in the alert dialog binding also stays. Before switching, I need to confirm that findChildViewById exists on ViewBindings and has the same generic signature as a. Otherwise the typed assignments, for example to EnterpriseTabs or ViewPager2, won't compile. Other binding classes probably use the same call, so I'll search the whole project for ViewBindings.a and update every remaining site. A test should bind an inflated layout and check that each field is populated. It should also remove a view and check that the reported missing ID is still the first absent one in order.